The gallery screen does not build, because the gallery item content and its caller disagree. The caller still passes an index, the item and a `dirty` value that the item content does not accept. The comment id and the logged-in state are typed as non-null, but there may be no comment to jump to, and the user may be logged out. The GIF sheet state is typed loosely, so the article screen and the gallery do not share it. The comment section is also wired with callback names it no longer uses. I want the gallery to compile and each item to render with its comments, its GIF sheet, its scroll-to-comment behaviour and its delete control working again.

Right now `GalleryItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. I don't think Kotlin accepts an extension function type as a supertype, so that declaration alone is probably enough to break the build. The fix is to make the class implement the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`. The existing `invoke` already has that shape, and the KDoc should say the content is called with the scope and the index. In `GalleryContentLambda`, the `itemsIndexed` block then builds the instance from the shared dependencies and calls it with `(this, index)`. The item is looked up from `items` inside, so the extra `index`, `galleryItemPost` and `dirty` arguments go away.

The types also need to line up with how the screen is really used. `initialCommentId` becomes `String?`, because opening the gallery without a deep-linked comment is the normal case. `GalleryContentLambda` also moves `isLoggedIn` to `State<String?>`, which already matches the item's parameter. `sheetData` becomes `MutableState<GIFBottomSheetData?>` in both the gallery and `ArticleScreenPaddedContent`, so one nullable sheet state can be hoisted once. Null then means that no sheet content is set. I also make `GalleryContentLambda` internal so the screen can reach it from outside the file.

The callback wiring into `CommentSection` has to match its current parameter names: `onShowGIFBottomSheet`, `onFocusTextField` and `onInitScroll`. It should not keep `showCommentSheet`, `scrollToComment` and `scrollToReply`. The handler classes for message links, likes, deletion, the delete icon, the sheet and the scrolls get renamed to the names the rest of the screen code uses. In the gallery, those are `OpenBusinessCardLink`, `EmojiLikeHandler`, `DeleteGalleryItemAction`, `GalleryDeleteIcon`, `SetSheetDataAction`, `ScrollToItemLambda` and `ScrollToItemLambda2`. Each of these classes still needs a look, to confirm it exists with a matching constructor. I could have kept the old names and edited `CommentSection` instead. But the article screen already calls it with the newer shape, so changing the callers is the smaller move.

Edge cases: when `isLoggedIn.value` is null, the delete button must stay hidden. The `item.uploaderId == isLoggedIn.value` check handles that, as long as uploader ids are never null. When `initialCommentId` is null, `CommentSection` has to tolerate it and skip the initial scroll; I still need to check that. The two scroll lambdas both capture `index`, so they scroll the list to that item.

A test should render the gallery with and without an initial comment id, and while logged in and logged out. It should check that the delete icon appears only on the user's own uploads. It should also check that asking for a GIF sets the shared sheet data and shows the sheet, and that focusing a comment field scrolls to the right item.